The text sticker and text bubble editors size their panel from the soft keyboard's height, but our Robolectric app harness has no keyboard. Whether the app shows soft input or not, each window's visible display frame stays the full screen, so the editors never see a keyboard come or go, and that path goes untested. I want the harness to act like a phone's keyboard: while the app shows soft input, the bottom of the screen is taken, and windows lay out again when it appears or disappears. The editors' panel should then be exactly the keyboard's height plus its bar, not merely at least that tall.

Each pass of the harness loop does the same steps. It serves the screen capture and steps the render thread. It then draws every window from windows(activity) and prints any new toast. Nothing in that loop looks at the input method. The stated reason is in the comment I'm adding: Robolectric's View takes the visible display frame from the display's size. So anything that measures the keyboard by comparing that frame to the screen always gets zero. The editors' keyboard-height callbacks, onKeyboardHeightChanged in TextStickerEditor and the matching one in TextBubbleEditor, probably never run with a positive height under test.

The narrowest point to intervene is Display.getRectSize, because it is where that frame comes from. I could shadow View.getWindowVisibleDisplayFrame directly. But a Display shadow covers every window at once, popups included, and leaves View's own code path alone. I extend ShadowDisplay so the rest of the display's behavior is unchanged. I override only getRectSize: it takes the display's size from the real object and sets the rect to the full width and the height minus the keyboard's. I register it in the class's @Config shadows beside the others.

The keyboard's state comes from shadowOf on the InputMethodManager: isSoftInputVisible. I give it 260 dp, a common phone's height, and convert with the display density. The height lives in a static field because the shadow is per Display instance while the state belongs to the app. The loop recomputes it on every pass, so a test that starts with the keyboard hidden resets it to 0 on its first pass. When the value changes, I call requestLayout on every window before drawing. That way global-layout listeners, the usual way keyboard-height providers notice the change, actually fire. I only relayout on a change, so idle passes don't trigger layouts for nothing. Hidden means 0, which gives back the full display rect exactly as before.

Once the keyboard is real in tests, the editors' use of setMinimumHeight shows its weakness. A minimum only sets a floor, so the panel can grow taller than the keyboard plus 106 dp, and it can stay taller after the keyboard shrinks. Both editors should instead set the root's LayoutParams height to the keyboard height plus dp(106) and apply it with setLayoutParams. Then the sticker editor's panel tracks the keyboard exactly in both directions, while the bubble editor's is exactly the tallest keyboard height seen so far plus dp(106).

That breaks one assertion in VideoEditTextTest. After tapping fontButton, it checks that fontList's global visible rect covers its whole height even though no keyboard made room. That only held because the minimum height let the panel grow around the list. With a fixed height it no longer describes intended behavior, so I'll remove that check, along with the idle and the Rect import that only it used. The tap on fontList items and the font path assertions stay.

A test should pin down several things. Showing soft input shrinks the visible display frame's height by 260 dp at the display's density. Hiding it restores the full frame. With the keyboard shown, the editor's panel becomes the keyboard height plus 106 dp, and it shrinks back when the keyboard hides.